The update page of the app manager has test coverage for starting and cancelling a single app's download, but nothing checks the "update all" button at the bottom of the page. This button asks for confirmation, queues every pending update, and then turns into a "cancel all" control that should stop them again. Today a regression in any of those steps would pass unnoticed. I want a test that confirms the dialog, sees the download actually begin and the button reflect it, then cancels all and checks the download is gone. This protects a flow users rely on.

The existing test in this class opens the manager activity, reaches the update container through TabController.componentManager, takes the first AppBean from the list adapter, and cancels its download through AppsManagementActivity.getManager().cancelDownloads. It then asserts that DownloadManager no longer holds a task for that app id. The container's own operation_button is never clicked, so the bulk path, meaning the confirmation dialog and the later cancel-all, has no coverage. The new test reuses the same setup and the same settle helper.

The new test clicks operation_button and gets the confirmation from ShadowAlertDialog.getLatestDialog, casting it to AlertDialog so it can press BUTTON_POSITIVE. That means adding imports for AlertDialog, DialogInterface and ShadowAlertDialog. No real download service runs under Robolectric, so the task would never report progress by itself. To make the container see a running download, I drive the task directly. I call notifyListeners(1) for the start, then setState(3) and notifyListeners(2) for progress, and idle the main looper after each one. I expect this to be enough to move container.buttonState to 2, which I read as the cancel-all state. Those state codes are the ones the container's listener probably reacts to, and I still need to check them against its code. After that, a second click on the same button should cancel everything. I call settle() instead of a single idle because the cancellation probably goes through async steps.

The test should pin down three things. First, a task exists after the dialog is confirmed. Second, buttonState becomes 2 once the download reports progress. Third, the task is gone from DownloadManager after the second click. One detail in the existing test also needs a look: its closing assertion has to stay in place when the new method is written right after it.